GenerateProcess still uses the old server step API (Step, ActionStep, nextTask) and passes an explicit LedgerLockMode when it asks ApplicationLocks for the application lock. Sibling form commands have moved to the current API and lock calls, so this class falls out of line with them. It should work the same way they do while keeping its behaviour: the generate step runs under an exclusive application lock, then every queued step runs, then the bind step runs without a lock, and then the sequence ends.

Today nextTask returns Step objects and is driven by stepIndex. In STEP_BEGIN it wraps a GenerateProcessStep in MAIN mode in an ActionStep. That step carries ApplicationLocks.lockFor(application, LedgerLockMode.EXCLUSIVE), and stepIndex then moves to STEP_CONSUME. Queued steps come from the transient pendingSteps queue. STEP_END wraps a BindProcessStep in FINISH mode with no lock and sets STEP_DONE. Any later state returns null. The same shift shows in ValidatePackageCommand, which now overrides createStep, returns CommandStep and builds SingleTask with an ApplicationLocks lock. GenerateProcess should follow that pattern and not keep its own variant.

The lock call gives me the most doubt. ValidatePackageCommand passes a LockType, but WORKSPACES is a different scope, so I won't copy it. I plan to use the one-argument lockFor(application). I still need to confirm that this overload gives an exclusive lock, because the method comment promises one. If it does not, I have to pick the matching LockType. The LocalLedger LedgerLockMode import then goes away. The Javadoc on the state constants refers to the method by name, so it must say createStep. The queue's element type changes to CommandStep, and whatever fills pendingSteps probably needs to produce CommandStep as well, so that code needs a look.

One edge case is an empty queue. The consume case appears to fall through into STEP_END, so an empty queue should still lead straight to the bind step. A test should check the full sequence: the first result wraps the generate step and carries the application lock, each queued step comes back in order, the bind step has no lock, and every call after that returns null. It should also cover the empty-queue path.